The wire-format helpers of the nano messages have unclear one-letter names: the empty string array is `a`, the field skipper is `b`, and the repeated-field counter is also `a`. Callers such as ProtoMessage2 are hard to read because of this. The helpers should get descriptive names that say what they do, with behaviour unchanged.

Right now ProtoMessage2.clear resets `tags` to `WireFormatNano.a`, the shared empty String array. Its parsing loop hands unknown tags to `WireFormatNano.b(messageReader, j)` and stops parsing when that returns false. For tag 26 it sizes the append with `WireFormatNano.a(messageReader, 26)`. The field and the counting method share the name `a`, and `b` does nothing but return `reader.skipField(tag)`. I'm renaming the constant to `EMPTY_STRING_ARRAY` and the counter to `getRepeatedFieldArrayLength`. I considered giving `b` a clearer name too, but it only forwards the call, so I'm dropping it and calling `messageReader.skipField(j)` directly. The nearby comment needs updating so it no longer points at `WireFormatNano.b`.

The return value and the early stop on false carry over exactly. Other messages that use `a` or `b` probably need the same edits, and that still needs a look. A test should pin down three things: clear leaves `tags` empty, repeated tag-26 strings append after existing tags, and an unknown field that makes `skipField` return false ends parsing with the fields read so far kept.